In the store coupon list screen, the method that fetches coupons is named as if it loads stores. The misleading name makes the refresh, load-more and initial-load paths harder to read and maintain. It should be named for what it actually loads, with no change in behavior.

In StoreCouponListActivity, the private method loadStoreList is documented as the merchant coupon list (商家领券列表). It calls AsyncHttpClientUtil's loadStoreCouponList with sid. It is called from three places. The refresh listener clears mData, notifies the adapter, then calls it. onLoadMore sets state to 2 and calls it. initDatas calls it for the first load. The name implies a list of stores, which is wrong and confusing next to the coupon adapter and data. That is the only problem; the logic itself is fine.

I'm renaming it to loadCouponList and updating all three call sites in the same step so the class still compiles. Because the method is private, nothing outside the class can reference it, so no other file needs a change. A grep for the old name inside the class should come back empty. No test is strictly needed. A manual check that refresh, load-more and first load still fetch coupons as before is enough.